In FreeZoneEngine, fetchSdResult and resolveUrl each hold the internal SmiManager singleton in a local variable named freeZoneData. That name suggests free-zone data, but the object is the internal SMI manager that supplies the API key and context. This is confusing next to the public SmiManager used on the following lines. Rename the local in both methods so readers can tell the two managers apart, with no change in behaviour.

Both methods get com.lordatra.smi.internal.SmiManager.getInstance() into a local named freeZoneData. They read getApiKey() and getContext() from it and pass those to the unqualified SmiManager's connect call, with the URL and an app id. The name hides the one real distinction in these lines: the key and context come from the internal manager, while auto-refresh and connect go through the other SmiManager. I want a name that points at the internal core, so I'll use smiCore in both places.

I could instead import the internal class under some alias or inline the getInstance calls. Java has no import aliases, though, and two classes with the same simple name force one to be fully qualified anyway. Inlining would also double the getInstance calls. A plain local rename is the smallest change and leaves the arguments and their order untouched. The variable is local to each method, so nothing else needs updating. No test should change: fetchSdResult and resolveUrl should still pass the same key, context, URL, empty strings and app id to connect.